Title text alignment in the activities is set by passing bare numbers like 3 to handleTextView. Nobody reading the call can tell what alignment that means. The calls should state their alignment by name, so the code is readable and harder to get wrong. The layout on screen should stay exactly as it is.

In KeChengPingJiaActivity, the title text goes through imageHandler.handleTextView with a literal 3 as the alignment argument. Elsewhere the same parameter gets 5 or 17. These match Android's Gravity constants: 3 is Gravity.LEFT, 5 is Gravity.RIGHT and 17 is Gravity.CENTER. So the behaviour is right, but a reader has to know those values to follow it. The fix is to pass Gravity.LEFT and add the android.view.Gravity import. The value stays the same, so rendering should not change. I'd keep the int parameter as it is rather than introducing an enum in ImageHandler. The Gravity constants already exist, and changing the signature would ripple through every caller.

The same literals show up in many activities: PeiSongFangShi, WoDeDiZhi, DiQuXiuGai, KeChengList (where 5 becomes Gravity.RIGHT), WoDeQianBao and probably others. Each of those needs the same replacement. There is no new logic to test. A quick visual check that the titles are still left-aligned is enough.